The voucher available store screen currently opens in whichever view mode the general store list is configured to use. Its starting view should be configurable on its own, so operators can default it to map or list without changing the main store list.

Right now VoucherAvailableStoreActivity sets the initial selected option by reading getStoreListDefaultViewMode() from the app settings. If that is "map" it selects the map option, and if it is "list" it selects the list option. Any other value leaves nothing selected. Because both checks read the general store-list setting, this screen cannot default differently from the main store list. I want it to read a setting of its own, getVoucherAvailableStoreListDefaultViewMode(), instead.

I'll keep the two TextUtils.equals checks and the "neither map nor list means no selection" behaviour as they are, and only change which getter is read. I'll also update the comment to say it follows this screen's default. The app-setting model probably needs that getter and its backing field parsed from config, which I still need to confirm. A test should check three cases: "map" selects map, "list" selects list, and an empty or unknown value selects nothing, all independently of the general store-list value.